Two misspelled identifiers make the match code harder to read and search. The shared match score field on AppConstants is spelled "pecentage", and the MainCanvas method that paints the banner area is called "drawAdds". Both should carry their proper spellings: "percentage" for the score, and a name that means advertisements for the drawing method. Behaviour must stay exactly the same. The score must still be computed, banded and shown on the description screen as before, and the existing tests must keep passing against the corrected field name.

Right now MatchCalculation.calc clamps the amount and stores it as an int in AppConstants.pecentage. ResultData reads that field to choose one of the five result text pairs, in bands ending at 20, 40, 60, 80 and 100. MainCanvas.drawDescription prints it as "Match - N%". MainCanvas also has drawAdds, which paints the banner. It is called from drawDescription, from the main menu painting and from the about screen. The comment on destroyValues names it as one of the readers of the "0" no-banner marker. Neither name causes a bug. They are just misspellings that spread through every reader of the field.

I'll rename both in place and not add an alias or deprecated forwarder. This is a self-contained app, so no outside caller should depend on the old names. Java will fail to compile any place I miss, which makes this a safe mechanical pass. The field's users include MatchCalculation (the assignment in calc, every comparison in ResultData, and its doc comment) and the two test classes, which both assert the field and one of which also assigns it. The method's users are the three call sites in MainCanvas plus the destroyValues comment. The AppConstants declaration itself has to change too. Other files may refer to either name, so I'll search the whole project for both spellings, comments included.

No test logic needs to change. The existing assertions should hold unchanged with the new field name. That covers 17 for anne and tom, the band boundaries from 20 through 81, and the score staying at 17 after a null input.